The bloodwell inkwell never acquires an owner in normal play, so its writes never draw LP and it acts like an ordinary inkwell. A well should bind to the first player who uses it, and after that each write should cost that owner 25 LP and refund the ink for as long as the network holds enough. The blood-magic compatibility toggle in the config also has no effect on this code: with it off, LP is still drawn by writes and the blood seal still holds LP. With the toggle off, writes and the seal must leave LP untouched.

Right now setInk on the Inkwell looks up getBinding(stack). When a binding exists, the write is a decrease, and the owner's soul network has at least 25 essence, it syphons a SoulTicket(25) and adds the point of ink back before calling the IScribeTools default. Nothing in this file binds a well during play, though, so a freshly made bloodwell has no binding and that branch can never run. The two event listeners have a related problem. The LivingTickEvent listener calls enforceSeal for every server-side player, and the MobEffectEvent.Added listener records the starting LP of a new seal. Neither one checks the blood-magic config, so turning the compat off changes nothing at runtime.

To fix ownership I will override the item's use method, m_7203_. When the call is on the server (level.f_46443_ false) and the held stack has no binding, it calls bind with that player, and then it defers to super. Binding on first use follows how Blood Magic's bound items usually behave, and it needs no extra crafting step. Because of the null check, a second player using the same well later does not take it over. The binding has to come from the server side so that the stored owner is authoritative.

For the toggle I will put IntegrationContent.bloodEnabled() checks in three places: in both listeners, and in the setInk condition right after the binding check, before any network lookup. When the toggle is off, setInk falls straight through to the plain super call, so ink goes down normally and no LP is touched. Registration stays unconditional, which means flipping the config at runtime takes effect without re-registering anything. I will confirm that bloodEnabled reads ForbiddenConfig.BLOOD_MAGIC live rather than a cached value.

The test should cover several things. The first user owns the well and a second user does not replace them. Starting from 60 LP, three writes drain exactly 50, because the third write fails the 25 minimum and consumes ink, leaving 99. With BLOOD_MAGIC set to false, a write consumes ink with no LP change, and a player tick no longer pulls LP back to the seal value.